The trial balance report gets the last account wrong. If the final rows of the data have no account number, the last account is never written out. When it is written, it can land on the wrong debit/credit side. Rows with blank amounts also lose their account name in the output. The report should list every account with its correct side and name.

Today the loop flushes each account's accumulated amount when the next account begins. The final account is written only when i==sz-1, and at that point it takes the current row's type. If the data ends in rows whose account number is empty, or the last row's type differs from the side the running amount was kept against (oldType), the last account is either skipped or put on the wrong side. I'll replace the index check with a helper that scans forward from i and reports whether any later row in accountsNuV has a non-null, non-empty number. I'll also set type=oldType before writing, so the flush matches how the other accounts are handled.

Separately, in the branch that pushes empty strings into debit and credit, accountName1 gets no entry. That probably leaves the name column out of step with the amounts. I'll add the matching accountName element there.

A test should cover trailing rows with blank account numbers, a last row whose type differs from oldType, and blank-amount rows keeping their names aligned.